In the mall web page, when the page's script asks the app to bind a mobile number or to open the camera capture, the native side fails instead of opening the screen. Both actions should launch their screen and deliver the result back to the page.

Today `bindMobile` and `pushCameraCapture` on `MallJsInterface` call `host.registerForActivityResult` with `StartActivityForResult`. They run when the page calls into the bridge, long after the host fragment has been created. AndroidX only allows a fragment to register for a result before it reaches the created state. Past that point it throws an IllegalStateException, so these calls probably never reach the launch. The fix is to register with the activity's `activityResultRegistry` directly, using a string key per action ("bindMobile", "pushCameraCapture"). That registry accepts a registration at any time. Moving registration into the fragment's setup would also avoid the throw, but it would pull JS-specific callbacks out of the interface. So I'd rather keep them where they are.

Registering directly has costs. The registration is not tied to a lifecycle, so it is not cleaned up for me. A fixed key means a repeated call reuses that slot. Whether and where the launcher gets unregistered still needs a look. A Robolectric test should call `bindMobile` and `pushCameraCapture` through the `nativeBridge` and check two things. First, the expected activity starts. Second, the result comes back: for bindMobile the webview reloads, and for the camera the `sn` payload is built from the returned "data" extra.